The view-command classes pick their queue strategies through the unclearly named classes `d2.a_2` and `d2.d_2`. A reader cannot tell from this constructor how each command behaves in the view state: whether it is appended, replayed once, or replaced. The strategies should name the Moxy strategy classes they stand for, and each kind should keep the same tag and the same queuing behaviour as today.

Today the `BooleanViewCommand` constructor builds its tag from a chain over kinds 1 to 7, with "setAuthenticated" for any other value. Kind 2 gets `CommandReplaceStrategy`, kind 7 gets `d2.d_2`, and every other kind gets `d2.a_2`. The comment repeats those opaque names, so it explains nothing.

From how sibling commands use these names, `d2.d_2` is probably Moxy's `OneExecutionStateStrategy`. `d2.a_2` is probably its `AddToEndStrategy`, while `d2.b_2` elsewhere is probably `AddToEndSingleTagStrategy`. That distinction matters. I must map `a_2` to plain `AddToEndStrategy` and not fold it into the single-tag variant most of the other commands use, or repeated commands here would start collapsing by tag.

I'll reference the fully qualified `moxy.viewstate.strategy` classes in place and rewrite the comment to use the real names. I'll leave the tag chain and the `CommandReplaceStrategy` branch alone. I'd rather not add an import, because the sibling classes probably follow the same inline style. Those siblings need the same substitution so no caller still depends on the `d2` names, and whether the `d2` classes can then go still needs a look.

A test should construct the command for each kind from 1 to 7 plus an out-of-range value, such as 0 or 8. It should assert both the tag and the strategy class for each, especially the kind-7 one-execution case and the add-to-end default.